DispatchLambda no longer compiles against the rest of the codebase. The `g1_2` and `m0_2` classes now live in the `s0` package, not `app.layout2`. The about-yourself retry string is now read from a field named `resources` rather than `resourceProvider`. The file needs to build again with the same behaviour.

DispatchLambda imports g1_2 and m0_2 from app.layout2. Other files appear to have moved these two classes to the s0 package, probably alongside related code. The imports of u, w0_2 and y0_2 from app.layout2 stay as they are. In the branch that copies AboutYourselfContract$UiState, the retry label is built from this$0.resourceProvider.getString(R.string.retry). The owning class seems to have renamed that field to resources. Both references therefore break compilation. The fix is to point the two imports at s0 and use the renamed field. Everything else stays unchanged: the rest of the copy$default call and the AboutYourselfItemFactory.create arguments, including the 936 and 127 mask values.

I still need to check that the renamed field still exposes getString taking a resource id. I also need to check whether other files in this dispatch family use g1_2, m0_2 or resourceProvider and need the same update. A compile of the module is the main check. A test can confirm that the retry item still carries the R.string.retry text.